The checkout legal-info block still reads its colours, typography and shapes from the old AppTheme. That includes the skeleton shimmer bars, the paragraph marks, the clickable legal text, the delivery-promotion text with its info icon, and the expandable title row with its arrow. The rest of the app is moving to the PromTheme design system. This block should take every token from PromTheme, so it follows the shared palette and shapes and stops tying checkout to the theme being retired. Layout, test tags and click behaviour should not change.

Every composable in this file except the info icon lambda resolves styling the same way. It takes AppTheme.INSTANCE and AppTheme.DEFAULT_INDEX into locals, then calls colors, typography or shapes with the composer. The loading skeleton draws three shimmer bars. Each one uses getSkeletonBackground and getContent().getSkeletonHighlight. The paragraph mark, the clickable legal text, the delivery-promotion text and the expandable title with its arrow all use typography getBody with getContent().getSecondaryText. The info icon uses getContent().getIcon. The clickable title row clips to shapes getSmall.

The reason for the change is the design-system migration. Sibling composables elsewhere in the app already go through PromTheme.INSTANCE with PromTheme.$stable as the flags argument. They call getColors, getTypography and getShapes, and the token tree is reorganised. Secondary text now lives under getText().getSecondary(). The component clip shape is getShapes().getComponent(). Skeleton backgrounds come from the palette, getBlack().getShade100(). Shimmer has its own entry under getShapes().getShimmer(). Leaving this block on AppTheme would make checkout look inconsistent next to migrated screens and would keep the old theme alive.

My approach is a token-for-token mapping rather than rewriting the composables. The obvious shortcut would be to repoint the existing locals, keeping the appTheme.colors(...) style of call. The getter names differ, though, so I call PromTheme.INSTANCE.getX(composer, themeFlags) directly at each use. I keep the appTheme and themeFlags locals, retyped to PromTheme and set to PromTheme.$stable, which keeps the shape of each block as it is. appTheme becomes unused, but that is harmless. Everything structural stays identical:
- the composer calls and change masks;
- the 0.6F width of the third skeleton bar;
- the 4dp and 8dp paddings;
- the underline-only distinction between plain and clickable text;
- the test tags "legalInfoDeliveryPromotionText" and "legalInfoParagraphMarkText_<index>".

Some mappings are not one-to-one, and I want to check them. The info icon keeps getContent().getIcon() but now reads it from PromTheme's colours, so that path has to exist in the new colour scheme. The shimmer call's third argument used to be a highlight colour. It now receives getShapes().getShimmer(), and I should confirm that its type matches what ShimmerModifier.shimmer expects in that slot. The skeleton background moves from a semantic name to a raw palette shade. That is intentional, but designers may want to confirm it. getSmall to getComponent changes the ripple clip of the title row and may alter its corner radius slightly.

Beyond this file, other modules are being migrated the same way: wallet cards, category items and the photo form. The checkout module probably needs a dependency on the core design theme package if it does not already have one, so the import resolves. I should also look for any previews or wrappers that still supply AppTheme only. If PromTheme's composition locals are not provided at runtime, these reads would fall back to defaults or fail.

For tests, I rely on screenshot tests of the skeleton, a paragraph with a mark, the clickable text, the promotion text and the title row. They should show only colour and shape differences from the new tokens. UI tests should still find both test tags. A check that the clickable parts differ from plain text only by underline, sharing the secondary text colour, would pin down the styling rule that the comment states.